The room-info platform service hands results back through observers and callbacks typed as `Any` in some places and as concrete types in others. The dispatcher, the contract and the MVVM wrapper no longer agree, so the module probably fails to build. Callers would also have to cast whatever they receive. I want the cover-status, my-live-status and dynamic-cover queries to deliver their real result types end to end, with nullability stated honestly. That lets consumers use the data directly and lets the compiler catch mismatches.

Right now `RoomInfoMVVMWrapper` declares `queryLiveRoomCover` with `Observer<LiveCoverStatsResult>` and `queryLiveInfoStatus` with `Observer<Any?>`. The dispatcher in front of it declares `Observer<Any>` for the same calls and passes those observers straight into the wrapper. Because `Observer` is invariant, these signatures cannot line up. `getLatelyDynamicCover` also reads `editViewModel?.dynamicCoverInfoLiveData` directly, but that field is private in `EditRoomInfoViewModel`, so the wrapper should not be touching it.

I'll make the types agree from the contract down. `queryLiveInfoStatus` takes `Observer<LZLivePtlbuf.ResponseMyLives>`, which matches `mMyLiveLiveData` once the view model declares it with a non-null type argument. That means importing `LZLivePtlbuf` here. `queryLiveRoomCover` becomes `Observer<LiveCoverStatsResult?>` in both `IRoomInfoContract` and the wrapper. The cover result is probably built from the raw cover-status response and may legitimately be absent, so nullable is the honest type. For the dynamic cover, I'll go through `getDynamicCoverInfoLiveData()` instead of widening the field's visibility, which keeps the mutable LiveData owned by the view model. Keeping `Any` and casting at call sites would hide exactly the mismatches this work is meant to expose, so I'm not doing that.

The dispatcher and `IRoomInfoPlatformService` need matching signatures. The dispatcher's `querySimilarCards` and `queryTopic` callbacks tighten as well, so their wrappers probably need a look. The existing `hasObservers() == false` guard still registers only the first observer per LiveData. A test should check that a typed observer receives the emitted `ResponseMyLives` and `DynamicCoverInfo` values, and that a cover query whose result is absent delivers null rather than crashing.